The main menu canvas is hard to read and review because it passes bare integers to MIDP APIs. Font lookups use 64, 0, 8; commands use types 2 and 4; anchors are 3, 17, 24 and 40; and the text field constraint is 0. A reader has to know the lcdui constant values by heart to tell what is centred, right-aligned or bottom-anchored, or which command is Back. Replace these numbers with the named MIDP constants they stand for. Nothing on screen should change: same font, same layout, same command semantics.

Right now the canvas makes several lcdui calls with raw numbers. The font field is built with Font.getFont(64, 0, 8). The Asha 501 back command and the score form's Back and Save commands use types 2 and 4. The name TextField has constraint 0. The draw calls for the splash, overlay, help, privacy-policy and back images, and for the high-score and about text, use anchors 3, 17, 24 and 40. The code works, but the intent is hidden. You cannot tell from reading it that the score column is right-aligned against screenWidth - 5, or that backImage hugs the bottom-right corner.

Each number maps to one symbolic constant in the MIDP spec, so the cleanup is a one-for-one swap. For the font, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. For commands, 2 is Command.BACK and 4 is Command.OK. Constraint 0 is TextField.ANY. For anchors, I write each value as the OR of its parts instead of looking for one constant. So 3 becomes HCENTER | VCENTER, 17 becomes TOP | HCENTER, 24 becomes TOP | RIGHT, and 40 becomes BOTTOM | RIGHT. Spelling out both axes is clearer, and it matches how the spec defines valid anchors: one horizontal and one vertical flag. I checked each sum: HCENTER 1 + VCENTER 2, TOP 16 + HCENTER 1, TOP 16 + RIGHT 8, BOTTOM 32 + RIGHT 8.

I could have introduced private constants in this class, such as a CENTER anchor. Those would just be a second layer of naming over constants the platform already provides. GameScreen does keep its own STATE_* names, but those are for app-specific state values, not for lcdui values. The same pass in SplashCanvas replaces its Font.getFont(0, 0, ...) face and style with FACE_SYSTEM and STYLE_PLAIN, so the two canvases read consistently.

I am leaving the drawString calls with anchor 0 as they are. In MIDP, 0 is accepted and treated as TOP | LEFT, so the behaviour is already well defined. Changing them is optional and not needed for this task. Colour literals such as 8421504 and 16777215, and the screenState comparisons against 2 and 3, are also bare numbers. They are not lcdui constants, though, and naming them means choosing app-level names, which is a separate and larger decision. While in paint I notice overlayImage is drawn twice at the same position. That is worth a separate look, but it is outside a pure renaming.

Because these are static final int fields in Font, Command, TextField and Graphics, the compiler inlines them. The resulting class should behave exactly as before, and no other file needs to change for this class to compile. The only risk is picking the wrong constant. For example, Command.BACK and Command.CANCEL are different types, and device softkey mapping depends on the type. Swapping LEFT for RIGHT would also move text. So I am matching each value exactly, not by what looks plausible.

There are no real tests for these paint paths. A useful check compares the class's compiled constants before and after, which should be identical. A quick manual pass in the emulator should also confirm a few things. The splash and help images stay centred, the score column stays right-aligned, and the app name and version stay horizontally centred. The back image sits at the bottom-right corner. The Asha back command and the score form's Back and Save commands still land on the same softkeys.